The catalog branding class in the French dictionary app no longer builds against the current core branding API. Its overrides still use method names and helpers that the base branding configuration and the core library have since renamed or dropped. As a result, the @Override annotations fail and the app cannot compile. The class should again plug into the branding framework under the current names and keep its behaviour: the item ranking rule, the 1000-result cap, no extra items, the dictionary holder, catalog restore and the phrasebook-first tab.

Right now CatalogBranding overrides getPriority, getResultLimit, getExtraItems, createSearchSession, applyCatalog and getDefaultTab. It also builds a DefaultDictionaryHolder and tests items with isSpecial. Other brandings in the project are being moved to the renamed API: DudenBranding gets getContentTextProvider and isFlashcardEnabled, and WordListBranding gets getSupportedModes and getWordTitle. So BrandingConfig probably declares a new set of names, and every @Override here now points at nothing. The fix is to rename each override to the matching base method: getIconSize, getMaxResults, createInputMethods, createDictionaryHolder, onCatalogChanged and getContentType. The item check becomes isAdditionalInfo, and the holder is built directly as a DictionaryHolder over the DictionarySet. The DefaultDictionaryHolder import then goes away.

I am renaming rather than adding bridging methods under the old names. Keeping both would leave dead overloads that nothing calls, and @Override would stop warning me. Some pairings need care. getIconSize takes over the old priority rule, and its comment still talks about priority. isAdditionalInfo is not obviously the same flag as isSpecial. I need to confirm against the core WordItem and BrandingConfig that these truly correspond. I also need to check that DictionaryHolder is a concrete class with a DictionarySet constructor.

The bodies otherwise stay as they are. The limit is 1000 for every SearchMode. The input-methods hook returns the immutable Collections.emptyList(). onCatalogChanged delegates to WordListRestorer.restore, and getContentType returns LanguageCode.PHRASEBOOK whatever Product2 is passed. A test should pin each of these. It should also check that an additional-info item yields 0 while other items fall through to the super implementation, and that createDictionaryHolder wraps the given set.